Two things go wrong on the search screen. Tapping search again while a search or "more results" load is still running lets the earlier load add its rows after the new search cleared them, so rows show up twice. And after backing out of the search screen and launching the app again, the settings screen no longer gets its ad, because what the first exit released is never set up again. Both should behave as on a first launch.

Right now `search(query)` in SearchActivity only returns early for an empty query. A search that is already loading keeps going and adds its rows after the newer search has cleared the list. The guard I want also skips while `myApplication.isLoading` is set, so a second tap does nothing and the results stay as they were. In the test I type "ubuntu", click `search_button`, then run the usual `search` helper, which probably triggers a second search while the first is still in flight. I check three things: the five titles come back once, in the expected order; the status reads "5 results"; and `pages.hits` records exactly one fetch of "/s1/ubuntu".

The relaunch problem comes from the search screen's teardown. Destroying it clears shared state, as the existing test shows for `searchSessions` and `torrentNames`. It probably releases the billing controllers as well. Those controllers are created only once, in MyApplication's startup, so a later launch in the same process finds them gone. I am moving their creation into SplashActivity and guarding it on `billingManager == null`. That way a fresh start or a start after release rebuilds them, while a theme restart keeps the existing ones. Recreating them in `onResume` of each screen would be the other obvious place, but that is too scattered. SettingsTest and BillingTest now need to run a SplashActivity first. The new test presses back, destroys the screen, starts again and taps `settings_button`. It then builds SettingsActivity from the intent that was started and checks that `secondaryController.adView` sits at child index 2 of `my_ad_container`. That needs a `ViewGroup` import.